Every test that places or receives calls from a fresh start begins with the same three-line setup. It grants the app's call permissions, signs in, and then waits for Linphone to be on and registered. This prelude is copied across many test classes, and one of them keeps its own private helper for it. The setup should be one shared step in the test harness, so each test states its intent once and any change to it happens in one place.

Today each test, for example aContactShowsItsCallsIsUnfavouritedBlockedDialledAndDeleted here, grants PermissionsManager.PERMISSIONS through shadowOf(start.app). It then calls start.signIn() and calls start.waitUntil until LinphoneApi reports GlobalState.On and RegistrationState.Ok. VoicemailFromStartTest wraps the same thing in its private signedIn(). CallDetailsFromStartTest repeats it inside callMade. I want one method on AppStart, signInForCalls(), that does all three steps and returns the main activity controller, like signIn() does. I will keep signIn() itself for the tests that don't need calling, since they may rely on not having these permissions.

Each caller then drops its imports of PermissionsManager, GlobalState and RegistrationState. Where shadowOf was used only for the grant, that import goes as well. Files that still use shadowOf elsewhere keep it. ScheduledCallsFromStartTest is the edge case: it also grants READ_CALENDAR, so it keeps its own grant for that permission alone and leaves the call permissions to the helper. The grant has to happen before sign-in, and it does, because the calendar grant still comes first. No new test is needed. The existing flows passing unchanged is what shows the helper matches the old prelude.